Saving a computer login sometimes fails with nothing shown. If the save throws something other than a unique or generic constraint failure, the user gets no feedback and the record is not saved. Show a general error in that case too, matching the other record editors.

Right now the catch block in the save method of ComputerLoginActivity checks the exception message for "2067" (unique violation) and then for "19" (generic constraint). Each has its own snackbar message. Anything else falls through silently, and the method returns false. The user taps save and nothing happens. The fix is a final else that shows R.string.error through setSnackBar on rootLayout. The comment needs updating so it no longer says other failures show nothing. The same gap probably exists in SimActivity, WifiActivity, WebAccountActivity and SocialMediaActivity, so I'll give them the same fallback for consistency rather than invent a different mechanism here.

One edge case is a null message. This block calls e.getMessage().contains without a null check, unlike SocialMediaActivity, so a null message would throw before reaching the fallback. That still needs a look. A test should force a non-constraint save failure and check that the general error snackbar appears. The existing constraint cases should keep their messages, with "2067" still taking priority over "19".